The password-change screen's text watchers are cluttered with statements that do nothing. Each of the three fields (old password, new password, confirm password) has a TextWatcher whose callbacks call `s.toString()` and throw the result away. The same pattern turns up in other screens across the app. These no-op lines add noise, draw lint warnings, and suggest to readers that the value matters. The listeners should be cleaned up so that only meaningful logic remains, with the screen behaving exactly as it does today.

In the change-password activity, `etPwdChangeOld`, `etPwdChange` and `etPwdChangeConfirm` each register an anonymous TextWatcher. In every `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, the first statement is `s.toString()`, and its result is never used. `afterTextChanged` then does the real work: it checks `s.isNullOrEmpty()`, sets flags like `isOldPwd`, `isNewPwd` and `isNewConfirmPwd`, and toggles the clear-icon visibility. The `before` and `on` callbacks do nothing apart from that call. These are probably leftovers from debugging or from a habit of touching every parameter to quiet unused-parameter hints.

The fix is to delete the dead expressions, not to convert the watchers to the `doAfterTextChanged` extension. That refactor would also reduce noise, but it widens the change and risks altering behaviour in a sweep meant to be purely cosmetic. For a nullable `s`, `toString()` returns "null" rather than throwing, and it has no side effects on an Editable. Removing it therefore cannot change control flow. The `beforeTextChanged` and `onTextChanged` overrides stay as empty bodies because the interface requires them.

The same cleanup belongs in the sibling screens with the same habit: discarded `param1.toString()`, `e.message` in catch blocks, `mDataSwitching.size`, unused `u?.name` property reads, and `event.toString()` and `moc.toString()` in the EventBus handlers. Each is a pure read whose result is dropped. I still need to check that no getter in those spots has side effects before I drop it. A test doesn't need to assert much beyond unchanged behaviour. Typing into each field and clearing it should still flip the flag and show or hide the matching clear icon.